In FlagTextView, the switch that places the flag text next to a compound drawable branches on bare numbers 1 and 2 for start and end. Readers have to guess what those numbers mean. The cases should read by name so the layout logic is clear and less likely to drift from the values callers set.

FlagTextView works out where to draw its flag text with a switch on drawablePosition. Case 1 offsets from the left drawable at index 0 of getCompoundDrawables(), and case 2 offsets from the right drawable at index 2. The only thing that explains the literals is the nearby comment about array indexes, and that comment describes the drawable array, not the position values. That makes it easy to mix them up. The FLAG_DRAWABLE_POSITION_START and FLAG_DRAWABLE_POSITION_END constants are probably already declared in this class, and the attribute parsing probably uses them. I still need to confirm they hold 1 and 2 and are compile-time constants, because a switch case needs a constant expression.

I'm only swapping the literals for the constants. Each case keeps the same padding arithmetic, drawable lookup and vertical centering, so behavior stays the same. I'm not reworking the branches or adding a default, because this is about readability and not layout. If a test exists, it should check that with a start or end drawable the computed left offset accounts for that drawable's intrinsic width, and that top stays centered.